Recording HTTP status observations from several threads at once, or reading the statistics as JSON while other threads still record, can lose observations or fail partway through with errors. Concurrent recording and reporting should work reliably without corrupting the per-command data.

The map of observations already uses putIfAbsent, so two threads that record the first observation for a command end up sharing one list. The value, though, is a plain ArrayList, and add is then called on it with no coordination. Two simultaneous adds can drop an element or corrupt the list's internal state. The JSON export iterates the same list, and an add during that iteration can raise ConcurrentModificationException. I lock on the per-command list itself, both around the add and around the loop that converts each Observation to JSON. This keeps contention per command and not global, and needs no change to the map's value type or to callers. A synchronized or copy-on-write list is the other obvious choice, but it would mean changing how the map is declared and filled, and iterating a synchronized list still needs an outer lock anyway. The lock object is stable because putIfAbsent guarantees one list per key. I leave the existing behavior around reusing the same array as it is. A test should hammer one command from many threads and check the final count, and export while recording without an exception.